The NewsList component no longer matches the framework. RepositoryManager now lives in the framework's repository package rather than the manager package, and PresenterInjector exposes presenter injection under a different method name. The component must compile and wire its presenter like the other feature components.

Right now NewsListComponentImpl imports RepositoryManager from com.lannonex.tob.framework.manager. Its injectNewsListActivity method calls PresenterInjector.inject with the instance and presenterProvider.get(). The framework side is moving RepositoryManager into com.lannonex.tob.framework.repository and settling on injectPresenter as the one entry point. Sibling components such as OfferPrice, OfferingOrder, OrderBroadcastDialog, Chat and CatHome are being moved to that same call, and Chat and CatHome drop BaseActivity_MembersInjector for it. Leaving this file alone would break the build. So I only repoint the import and rename the call. The arguments and the return stay the same.

Some siblings also rename their builder setters, for example to initialize(AppComponent). I should check whether NewsList's builder and its call sites need the same rename to stay consistent. A compile check is the real test. A quick injection test should confirm that the activity's presenter is set after inject, and that a null from AppComponent still fails with NullPointerException.